The member-list page opened from a space room's chatroom info is built with argument names that no longer match its reworked argument set. The call needs to compile against that set while keeping the invite-people list working: delete for owners, with toolbar and header shown.

In setupSpaceRoom, for Page.MEMBER_LIST I build LiveConnectMemberListPageArgs with room, memberList, the INVITE_PEOPLE feature, amIOwner, both "allow view" flags set to true, and currentUserMemberData. The args type is probably being generalized in other files: it takes dataList, isShowDelete, isShowToolbar, isShowHeader and currentUser, and it now needs opponentEid, contactId and listener given explicitly. So this call site has to follow.

I map members to dataList, amIOwner to isShowDelete, and currentUserMemberData to currentUser. The two view flags become isShowToolbar and isShowHeader, both true. I take that to be the intended meaning, but I still need to confirm it against how the fragment reads them. A space room has no single opponent or contact, and this path has no callback, so opponentEid, contactId and listener are null. The fragment and any other builders of these args still need a look. A test should check that an owner sees delete and a non-owner does not, and that the header and toolbar render.